The generated GraphQL operation and adapter classes guard their parameters with calls to an opaque `Intrinsics.f`. A reader cannot tell what that call checks. We want these null-parameter checks to say plainly that they verify a parameter is not null, so the serialization code is easier to read and maintain.

In `InitializeFlowMutation`, the constructor passes `input` to `Intrinsics.f` with the label "input" before storing it. `serializeVariables` does the same for `customScalarAdapters` before it looks at whether the optional `input` is `Optional.Present`. Going by the parameter-name labels, these are probably non-null parameter guards. The short name `f` hides that, and a reader has to go and look it up. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments, so the behavior stays the same and only the name becomes clear. I'm not adding a local wrapper or dropping the checks, because a null should still fail early with the parameter name attached.

The same rename has to happen everywhere `Intrinsics.f` appears. That includes the other queries and mutations, `FlowInputAdapter`, `QrPaymentInputAdapter`, `CountersInputAdapter`, `PushLogsAdapter` and `HomeScreenQuery`, which also checks `value`. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` type being imported. A test should pin down two things. Constructing the mutation with a null `input` still throws and names "input". Serialization output is unchanged both when `input` is `Optional.Present` and when it is absent.